When a user selects several verses and copies or shares them from the verse pop-up, the bracketed verse number before the text is the last verse in the selection, not the first. A copy of verses 3 to 5 reads "[5] …" even though the text begins at verse 3, which makes the copied or shared passage misleading. The number should be the verse where the selection starts. The pop-up also needs to keep working now that the selected-text type it receives has moved to another package and exposes its values as properties.

Both copy paths build the same kind of prefix. On copy, the message starts with mVerseTitle and a blank line when mSettings.copy_headings is 1. When copy_verse_numbers is 1, it then adds a bracketed number taken from Integer.valueOf(mHighVerse.substring(5, 8)). The share path always builds the title, a blank line and then "[" plus that same high-verse number. The selected text runs from the low verse to the high verse, so the prefix should mark where the passage begins. Using mHighVerse is the cause of the wrong number. I will use mLowVerse in both places and keep the same substring bounds, since the two ids have the same layout. Integer.valueOf still drops leading zeros. For a single-verse selection the low and high verses are probably the same, so nothing changes there. Only ranges were affected.

The other edits follow from the wider reorganisation. SelectedText now lives under com.lanmetra.esv.bible.ui.domain and exposes lowIndex, highIndex, lowVerse, highVerse and selectedString as properties, not through get* methods. So newInstance has to read those properties. The bundle keys stay the same ("started_index", "end_index", "low_verse", "high_verse", "selected_string", "position"), so the code that reads the arguments back needs no change. I am also making the class extend Hilt_VersePopUpFragment under @AndroidEntryPoint. That matches how BibleFragment and CrossrefFragment declare themselves, and the injected fields should keep working. BibleFragment's showVerseSelectionDialog passes the new SelectedText type through, so the two sides need to agree on the import. Other callers of newInstance probably need a look as well.

A test should select a range such as verses 3 to 5 and check that both the copy output and the share output put "[3]" before the text. It should also check that the heading is still added or left out according to copy_headings, and that a single-verse selection keeps its number.